The phone-binding screen identifies its HTTP events by bare numbers (2001 to 2007) in two places: the list of events it listens for and the handler that routes replies. Nothing says what each number means, and the same numbers are repeated in several other activities. That makes the routing hard to read and review, and easy to break if an id changes. The screen should refer to these command ids by descriptive names shared across the app, while behaving exactly as it does now.

Today `myAfterViews` fills `interestEventList` with six literal ids. `httpEventHandler` then compares `cmdID` against the same literals. 2004, 2003, 2006 and 2002 all go to `dealGetValidateCode`. 2001 sets the mobile flag to true and calls `dealBind`. 2007 clears the flag and calls `dealUnBind`. The same literals appear in the email-modify, bind-userinfo and other screens, so the meaning of each number is only implied by which handler it reaches.

I'll replace each literal with a named constant from `HTTPConstant`, which I'm importing here. The mapping is 2004 to `CMD_BIND_EMAIL_SEND`, 2003 to `CMD_BIND_EMAIL`, 2006 to `CMD_UN_BIND_EMAIL`, 2002 to `CMD_BIND_PHONE_SEND`, 2001 to `CMD_BIND_PHONE` and 2007 to `CMD_UN_BIND_PHONE`. It has to match the one used in the other activities, so every screen agrees on what each name means. I'm choosing names over a local enum or per-class fields because a local set would only duplicate the problem in each activity. The constants should be compile-time `int`s so that `switch` cases elsewhere, such as in `BindUserinfoActivity`, still compile.

This is a pure rename. Order, routing and the mobile-flag updates stay as they are. With names in place, one thing becomes visible: three email ids feed the phone send-code handler, which casts the payload to `BindPhoneSendData`. That routing probably deserves a separate look, but changing it here would mix a behaviour change into a readability change. A test should pin that each constant equals its former literal, and that `httpEventHandler` still dispatches each id to the same handler with the same `setIsmobile` effect.